The base view models and UI base classes still reach their dependencies through the old container: the AppContainer calls, the ViewModelDependencies holder and the non-Dagger Lazy and Provider types. The project is moving to the Dagger graph exposed from PrivafenApp, so these classes need to inject from there. They should receive the cities repository as a Dagger Lazy and keep getting IPrivafenService as before. The compose base view model must also match the current service and error-handling APIs. Until this is done, the UI layer stays tied to a container that is being retired.

BaseComposeViewModel injects itself in init through AppContainer.component().inject(this). It holds a ViewModelDependencies bag and reads userProfileStorageImpl from the service as a property. Its error path calls handleError(ex, defaultErrorMessage) as a free function. The sibling BaseViewModel does the same through AppContainer and keeps a custom Provider<ICitiesRepository>. The generated-style MembersInjector classes still assign fields named service and sharedHelper, which do not match the declared privafenService and the repository field. The root cause is a half-finished move to Dagger: the container, the wrapper types and some call shapes belong to the old setup.

For BaseComposeViewModel, I point init at PrivafenApp.viewModelComponent.injectComposeViewModel(this). I retype dependencies as dagger.Lazy<ICitiesRepository>. I use the getter-style getUserProfileStorageImpl() and switch to the ex.handleError(defaultErrorMessage) extension. I keep Lazy instead of injecting the repository directly, because the injector comment says it stores the Lazy wrapper itself, and deferring creation stays cheap for every view model. The lazy userProfileStorage delegate stays as it is. The field is still filled in init, and property initializers run before init, so any eager read would hit an uninitialised lateinit.

Other classes change alongside it. BaseViewModel moves to injectViewModel. Both injector classes now write privafenService and the repository field typed as Lazy<ICitiesRepository>. ComposeActivity, BaseFragment and the isDarkMode helper move to PrivafenApp, and ComposeActivity moves to the extension-style utilities. The component probably needs the two inject methods declared, which still needs a check. A test should build a BaseComposeViewModel subclass and read privafenService and dependencies from its own initializer, which confirms they are set. It should also confirm that a null errorAction result falls back to the handleError message.